When a check is rejected because of wrong credentials, the app logs the user out. After that, logging back in with the right password should trigger a check that runs at once and fetches waiting messages. Today that next check does nothing, so messages never arrive until restart.

In CheckService, when the server refuses the credentials, the code builds a "logout" broadcast, sends it as an ordered broadcast and returns early. That return skips resetting serviceRunning, so the flag stays true. Any later start of the service probably sees the flag and treats a check as still in progress, and so does nothing. The fix I'm choosing is to clear serviceRunning right before that early return, on the same path that sends the logout broadcast. I'm not restructuring the method around a finally block, because I only know about this exit. Other early returns in the method still need a look for the same problem.

The test refusedCredentialsLogOutAndStoreNothing already checks that the logout broadcast arrives, that CONFIG_DATE is null and that no contacts are stored. I'll keep the message it sends from beto to ana in a variable. Then I'll log in again with ana's real password, run the check service after boot once more, and wait until TableMessages holds that message id. That proves the second check really runs after the refusal.